The stage activities build their Square tile grids through reflection, using Array.newInstance with a dimension array and a cast. That is roundabout and hides a simple rectangular allocation. I want the grids allocated directly, with the board sizes and behaviour unchanged.

Right now this stage builds its Square grid by putting rows18 and cols10 into a local int array named dim. It passes that array to Array.newInstance and casts the result to Square[][]. The other stage classes use the same pattern with their own row and column fields. Reflection gains nothing here, because the component type and rank are fixed at compile time. It costs an unchecked-looking cast, a throwaway array and an import of java.lang.reflect.Array. A plain new Square[rows18][cols10] gives the same all-null rectangular array, so every cell still has to be filled before onDestroy dereferences it.

I apply the same edit across the sibling stages so they stay uniform. I drop the dim array and the now-unused import, and I reword comments that mention newInstance, such as the row-width note in stage6's cleanup loop. There is no edge case, since the dimensions are identical. A check only needs to confirm that the grid's length and row lengths match rows18 and cols10 and that teardown still runs cleanly.